The 3-D Secure payment screen's WebViewClient declares the favicon in onPageStarted as non-null. When the page-start callback arrives with no favicon, this can fail instead of running the check for the bank's return to /order-confirm/credit-card. It should accept a missing favicon and still handle the return.

In Ocean3DPayActivity, the anonymous WebViewClient's onPageStarted takes `favicon: Bitmap` as a non-null parameter. Kotlin treats that as a promise, so a null from the platform or a caller can fail before the body runs. The body calls super, then checks whether the url contains "/order-confirm/credit-card" and, if so, builds a javascript: snippet from jsCode that reads the page's forms and passes them to the FORMOUT bridge. Missing a favicon is ordinary, and it should never stop the return from being handled.

The fix is to declare the parameter as `Bitmap?`. Super already accepts a nullable favicon, and the body only forwards it, so nothing else changes. Other WebViewClient overrides in this project probably need the same check. A Robolectric test should call onPageStarted with a null favicon on the return URL, then shouldOverrideUrlLoading, and assert result code 9 with payment_status, order_number and payment_details set and the activity finishing.